When the home screen gets device data with zero online, zero offline and zero abnormal devices, it shows the network-error toast and clears the saved user, but then sends the user to MainActivity. That lands them on the start flow, which can try to log in again or open a second empty home screen. A failed load should leave the user on the login screen and stop there. The same has to happen when closing the search, since that runs the same check.

BokaiwulianMainMaterialActivity has two places that treat all three status counts being zero as a failed load. One is the block that builds the pager from the getDeviceNumByStatus counts. The other is the branch around line 609, which the search close also goes through. Both show show_net_error, clear userBokaiyun, set GlobalContants.deviceJSON to "" and start an Intent for MainActivity. MainActivity is the start screen, so it probably routes again instead of stopping. The user has just been logged out, so the right target is NewLoginActivity. I'm changing the Intent target in both branches and updating the comment that names the opened screen. I could try to stop routing inside MainActivity instead, but that touches a shared entry point. Pointing straight at the login screen is narrower. The method still goes on to build the pager, and I'm leaving that as it is.

The test gets a new name. It should assert that the next started activity is NewLoginActivity, and that deviceJSON and the tab counts are reset. Then it starts NewLoginActivity with that intent and checks that nothing else is launched, so there is no second log-in and no second empty home. Last, it opens and closes search and expects NewLoginActivity again, so that path is covered as well.